The in-app updater is broken on current Android versions. When the download fails, the progress dialog stays on screen, the "update failed" message never appears, and nothing is logged, so the user is stuck without knowing why. When the download finishes, handing the APK to the system installer crashes on newer devices because of how the file is passed. Users also have no way to keep using the app while a large update downloads. The wanted result: failures close the dialog and show the failure message, installation works on modern Android, and the update dialog offers a background download that reports progress in a notification.

Right now the update dialog in AutoUpdate offers only a foreground download and cancel. The download thread calls doDownloadTheFile and, on any exception, just returns. Nothing is logged, and no message reaches handlerStatic, so the ProgressBarDialog stays up forever. Even if message 2 were sent, that case calls mainApp.getToast(...) without show(), so the failure text never appears. Case 1 dismisses `dialog` without checking for null, so sending it when the dialog is already gone would crash.

In the catch block I will log the exception with Log.w, then send message 1 to close the dialog and message 2 to show the failure toast. I will add a null check in case 1 and call show() in case 2. Sending both messages matches what the handler already knows how to do, so I don't need a new message type.

The install step builds an ACTION_VIEW intent with Uri.fromFile. On Android 7 and later, passing a file:// URI to another app throws, so the installer is never reached. I will switch to a content URI built from the file by a FileProvider-style helper in the util package, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The provider also needs a manifest entry and path configuration that covers wherever CreateTempFile writes. Those need a look. The android.net.Uri import then becomes unused. I will also store the CreateTempFile result in currentTempFilePath. Probably other code uses it to clean up or find the partial file, and I should check that it is reset where it matters.

For the background option, AutoUpdateService already downloads mainApp.apkdownurl and reports progress. A third button on the dialog should dismiss it, set apkdownurl to the chosen URL, and start the service only if mainApp.apkdowning is false, so a second tap doesn't start a second download. On API 33 and above, notifications need the runtime POST_NOTIFICATIONS permission, so I request it before starting the service. If the user denies it, the download still runs, just without a visible notification. The service itself needs updating: a notification channel, Notification.Builder instead of the removed setLatestEventInfo, FLAG_IMMUTABLE on the PendingIntent, and the progress calculation done in long so cursize * 100 cannot overflow on large files. It should also clear apkdowning on failure.

A test should cover these cases: a download that throws closes the dialog and shows the failure toast; installing a downloaded APK on API 24 and above opens the installer instead of crashing; and tapping background download twice starts only one service download.